The hand-written serializer for ViewerRoute does not line up with the kotlinx.serialization encoding API. It uses a structure encoder type from a separate package, opens a structure in deserialize without passing the descriptor, and writes folderId without naming its element. The serializer should compile against the standard Encoder/Decoder contract and write every field as an indexed element.

Today serialize gets its structure from encoder.beginStructure(descriptor) and holds it as a StructureEncoder imported from serialencoding. In kotlinx.serialization that call returns a CompositeEncoder, so the local's type and the import should switch to kotlinx.serialization.encoding.CompositeEncoder. deserialize calls decoder.beginStructure() with no argument, but the Decoder API expects the descriptor, so I pass the serializer's descriptor. It still throws null right after, so deserialization stays unimplemented and I leave it that way. Other files probably still import serialencoding.StructureEncoder, and I need to check them.

The real behavioural fix is folderId. The mode, startId and filter fields all go through encodeStringElement with a descriptor and an index. folderId alone goes through a bare encodeLong, which writes a value with no element index, so formats that key by index or name misplace it. Using encodeLongElement(descriptor, 2, value.folderId) puts it at index 2, the position the comment gives it in the descriptor. The shouldEncodeElementDefault result stays ignored, so folderId is still always written. A test should serialize a ViewerRoute with a known encoder and check that all four elements land at indices 0 to 3, folderId at 2.